The Watched screen's action handler no longer builds against the reworked Watched view model. The view model's state holder, the list field on the Result state, several named parameters (advertising info, drug notify and favourite update), and the price-selection helper all have new names or forms. The handler must call the view model's current API so the screen compiles again. It must keep behaving the same: a loading error still empties the screen, and a price radio-button click still marks only the matching good in a Result list.

The handler reaches into the view model in several places. On a loading error it replaces the whole state with `WatchedScreenState.EmptyResult` and returns true. For product actions it forwards to `showAdvertisingInfo`, `drugNotify` and `updateFavoriteProduct` using named arguments. For `IsgRadioButtonClickAction` it rewrites a `Result` state row by row, calling `WatchedViewModel.markPriceSelected(good, priceTypeId)` on the left good and on the right good when it is present. Each of these uses an old name. The fragment now updates `_state` and builds `WatchedScreenState.Result(items = ...)`, so the handler has to follow that: update `_state`, and read and copy `items` instead of `data`.

The argument names change in step with the view model. `showAdvertisingInfo` now takes `advertisingWidgetProductAction`. `drugNotify` takes `productId` and `notifyType`, still fed from `action.xmlId` and `action.notifyType`. `updateFavoriteProduct` takes `productId` alongside `xmlId`, and `action.source` goes into `productId`. I keep named arguments rather than switching to positional ones. Several of these parameters are probably strings, and named calls stop two values from being swapped quietly if the order changes again. The values passed stay the same, so behaviour should not move. The `source`-to-`productId` pairing in both favourite branches is worth a second look against the view model's signature.

`markPriceSelected` is now an extension declared on the view model's companion, so a plain qualified call no longer resolves. I wrap each call in `with(WatchedViewModel) { ... }` to bring the extension into scope, probably because a member extension cannot simply be imported. The null check on `right` and all three `hasXmlId(action.xmlId)` checks stay as they are. Only a side that matches gets the price, and rows that do not match, or are not `GridProduct.Data`, are returned untouched. Any state other than `Result` also passes through unchanged, so a click during loading or after an error still does nothing.

A test should pin three things. The error path must leave `_state` at `EmptyResult` and return true. A radio click on a `Result` should mark the price only on the good whose xmlId matches, for single-good rows as well as rows with two goods. A click while the state is not `Result` should leave that state as it was. Separate checks can confirm that the drug notify and favourite actions reach the view model with the expected values.